Each QR scan registers a result callback under the "qr_scan" key in the activity's result registry and never releases it. Registrations from earlier scans stay alive and keep holding callbacks. After a scan result arrives, the registration for that scan should be cleaned up.

Right now `scan` calls `activity.activityResultRegistry.register("qr_scan", StartActivityForResult())` with a lambda that checks for `RESULT_OK` and passes the "SCAN_RESULT" extra to `onScanContent`. Registering with the registry directly, rather than through `registerForActivityResult` on a lifecycle owner, means nothing unregisters it automatically. Every scan leaves a live entry behind, and the callback keeps referencing this manager. The fix is to unregister once the result has been delivered, since each scan is a one-shot launch.

The callback needs a handle to the launcher it belongs to. I'll declare it as a `lateinit var` of type `ActivityResultLauncher<Intent>`, assign it from `register`, and call `launcher.unregister()` as the first thing in the callback, before checking the result code. That way both cancelled and successful scans clean up. This needs the `ActivityResultLauncher` import.

One edge case still needs a look: if launching throws, for example with `ActivityNotFoundException`, the registration probably lingers unless that path also unregisters. A test should check that running a scan twice delivers exactly one result per scan.